The account video list fragment no longer lines up with the host activities and adapters it talks to. It reads a grid/list flag, calls methods to fill and extend the adapters, and calls a method to open the player, but those names don't match what the activities and adapters offer now. Sibling fragments use yet other names for the same things. The list should again fill, page and pick grid or list layout from the host's view setting, and tapping a video in embedded-player mode should still open the player. All video fragments should use the hosts the same way.

Right now `YoutubeVideosFragment` fills both `libraryAdapter` and `playlistAdapter` with `setItems` and adds pages with `appendItems`. After a click it calls `openPlayer()` on `OrangeMainActivity`. In `isGridMode()` it reads a `gridMode` field, casting to `OrangeMainActivity` when `SessionPrefs.getEnablePlayer` is 0 and to `MainStreamOrangeActivity` otherwise. The other fragments show the same concepts under different names: `showPlayer`, `openPlayer`, `gridMode`, `localMode`, `updateMenuItems`, `setMenuItems`. So the fragments have drifted away from the host and adapter APIs. Probably at least some of these calls no longer resolve.

I'm not adding shims to the activities. I'm pointing each fragment at the names the hosts and adapters expose now. The adapters fill with `setVideos` and page with `appendVideos`, the player opens with `enterPlayerMode()`, and the view flag is `isListView` on `OrangeMainActivity` and `isGridView` on `MainStreamOrangeActivity`. Keeping both the old and new names alive would let the drift continue. The class comment names the flags too, so it has to change with them.

The two host fields aren't symmetric. `isGridMode()` returns `isListView` for one host and `isGridView` for the other. I need to check what `isListView` actually means on `OrangeMainActivity` before trusting that the grid/list choice isn't inverted there. The cast still depends on the player setting matching the real host, and I'm leaving that as it is. Paging still compares `dataSource.getTotalResults2()` against `libraryAdapter.getCount()`. Both adapters still get the same list so switching layouts needs no reload, including the reset path that passes an empty list with an empty category.

The same sweep covers `VideoDetailFragment`, `PlaylistDetailFragment`, `ChannelDetailFragment`, `VideoListFragment` and `BookmarkFragment2`. They get the flag reads, `enterPlayerMode()`, `showOnlyMenu`/`showMenuItems`, `lockDrawer`, `addFragment`/`popBackStack`, `setResults`/`appendResults` and the `initViews` override. `VideoDetailFragment` chooses its host from `getRepeatInt`, which looks wrong for picking a host, so I'll switch it to `getEnablePlayer` like the rest. The first check is that the whole project builds. After that, a test should confirm that with each host and setting the fragment picks grid or list as expected, that a loaded page appends to both adapters, and that a click with the player setting at 0 enters player mode.